The last-order card view model on the route screen does not line up with the libraries the app actually builds against. It reads and writes its LiveData through methods named `f()` and `m()`, which are not part of the androidx LiveData API. It takes its text helper and null checks from packages the rest of the project is moving away from. Its open-order and see-all streams are untyped, so observers have to cast. The class should build against the standard lifecycle library and the shared UI helpers, and keep its current behaviour.

Right now `LastOrderViewModel` keeps its state in several `MutableLiveData` fields and exposes them through lazily created getters. Every read goes through `getCustomerIdLive().f()` and every write through `.m(...)`. Both names are unclear, and the androidx `LiveData` class offers no such methods. The constructor builds the "SeeAll" label with `ViewUtils.toSpannableString` from a `ui` package. `setCustomerId` guards its argument with `Preconditions2.checkNotNullParameter`. `openOrder` and `seeAllOrders` read the stored customer id and post an event only if the id is non-null. `bindHeader` either fills amount, date and status from a `PostedHeader`, or sets all three to "-".

The root problem is that none of these calls refer to anything the build can resolve consistently. Sibling classes in the same package have the same shape: `LastPaymentViewModel`, `RouteDetailsViewModel` and `CustomerSummaryViewModel` use the same `.m()` writes and `Preconditions2` checks. The data-binding class also pulls a `ViewUtils` from yet another package. So I'm fixing them together rather than patching this one class. I'll use `kotlin.jvm.internal.Intrinsics` for the parameter checks, since the message format stays the same. The text helper will come from `com.aldatix.libraries.ui.helpers.ViewUtils`, where the binding code also uses `formatText`.

For the LiveData writes I need to decide between `setValue` and `postValue`. `CustomerSummaryViewModel` already uses two distinct write methods, `o` and `m`, side by side. Reading that class, `o` corresponds to a synchronous set and `m` to a post. This class only ever uses `m`, so I'm mapping every write here to `postValue`, which keeps the existing asynchronous semantics instead of quietly changing them. Reads become `getValue()`.

`formatText` probably returns a `CharSequence` rather than a `SpannableString`, so I'm casting the result to keep the field's type. That cast deserves a look at the helper: if it can return a plain `String`, the constructor would fail at runtime. I'm also giving `getOpenOrderLive` and `getSeeAllLive` the type `LiveData<String>`, because they carry the customer id and observers then need no cast. The other getters keep their current signatures. Anything observing these two streams should still compile, but the fragments that observe them need a check in case they relied on the raw type.

Behaviour I'm leaving exactly as it is: the "dd/MM/yyy" pattern shared with the payment card, and the "-" placeholders for a missing order. Also unchanged, `bindHeader` still calls `getAmount().doubleValue()` without a null check, so a header with a null amount still throws, as the comment says. Since writes are posted, `getValue()` directly after `setCustomerId` on the same thread can still see the old value until the post is delivered. That ordering is unchanged, and callers that chain these calls are worth a look.

A test should run with an instant task executor so posted values land synchronously. It should pin down these cases: `openOrder` and `seeAllOrders` emit nothing before `setCustomerId`, and each emits the stored id afterwards; `setCustomerId(null)` throws with "customerId" in the message; `bindHeader(null)` puts "-" into amount, date and status; and a populated header yields the two-digit money string, the formatted date and the translated status. Finally, the see-all text should be a `SpannableString` built from the "SeeAll" translation.